ScaleLayout and the other custom views read their XML attributes through a hand-maintained ViewIds class (and in places Resources2) instead of the generated R class. That indirection is extra to keep in sync. The views should read their styleables straight from R.

Today ScaleLayout's constructor imports com.talvetec.tuanfu.ViewIds and passes ViewIds.Styleable.ScaleLayout to obtainStyledAttributes. It then reads the scale with getFloat(0, defaultScale) and recycles the array. The ViewIds wrapper only mirrors what the build already generates, so I am pointing the call at R.styleable.ScaleLayout and importing R instead. I keep index 0 and the defaultScale fallback as they are, so behaviour does not change as long as the single attribute stays first in the declare-styleable. Using the generated R.styleable.ScaleLayout_* constant instead of the literal 0 would be more robust, but I'm leaving that out to keep this a pure reference swap.

The same swap goes through the other custom views. ClearEditText and ClearEditNameText use R.styleable.ClearEditText. MarqueeView uses R.styleable.marqueeView with its generated marqueeView_* indices, and R.anim for its animations. The Kotlin pages keep their call sites by aliasing R or R.id as ViewIds. Before ViewIds can go, I still need to check for any remaining uses of it elsewhere. A check should confirm that a ScaleLayout inflated with and without the scale attribute gets the right value.